The staff order tests have fallen out of step with the shared test data and the current screens. One customer in the seed data is now 周阿姨, not 王阿姨. The cash-orders list labels the status 待收款, not 现金待收款. The fixed count of cash orders no longer holds. The tests should pass against the current data and labels, and the cash-collection check should confirm that collecting cash adds exactly one order to the cash list, whatever the fixture holds.

Today the unpaid-customers test expects the names 小明, 小红, 王阿姨, 李大爷 in tv_n_name. The cash-collection test opens the member's unpaid orders for MEMBER_ID 1 and collects cash on DD20260301. It then opens CompanyYGXJZFActivity and asserts exactly 5 rows in tv_n_code, with the first row's tv_n_dd_zt reading 现金待收款. The seed data now names that customer 周阿姨, and the cash list probably shows the plain status 待收款, so all three expectations fail. The same rename affects the customers and events tests, and I'm updating those alongside.

The obvious fix is to swap 5 for whatever the new fixture yields. That would break again the next time someone adds a cash order to the seed. Instead, I'll have the test open CompanyYGXJZFActivity first, record how many tv_n_code rows it shows, and then open CompanyYGYHDZFDDActivity on the same device to do the collection. After collecting, the assertion becomes the recorded count plus one. This pins down the behaviour that matters, that one order moves into the cash list, without depending on the fixture's size.

This relies on DD20260301 not already being in the cash list before collection. That holds because it is unpaid at that point. The test still checks the parts that should stay exact. The et_price hint is 198.0, ORDER_ZT becomes 1200 in the database, DD20260301 is the first row, and its price shows 198.0. The new status label 待收款 is asserted as an exact string, so the test will catch any further change to that text.